Image loads into the collage view after a crop and after an image is picked use an unclearly named options helper, `g3.c_2`, plus a bare `b()` call to set up their transition. Nobody can tell what effect this gives. We want these loads to state plainly, through Glide's own API, that they cross-fade, with no change in what users see.

In RenlaNiaActivity, two places build a Glide request into a CollageView. One is after a crop result, where `cropResult!!.uri` is loaded. The other is where `resultUri` is loaded. Each time the code makes a `g3.c_2`, calls `options.b()` on it, and passes it to `request.transition(...)`. The type and method names say nothing about the effect. I take it to be the standard drawable cross-fade, since it feeds a `RequestBuilder<Drawable>` transition. I'll confirm that before relying on it. If so, `DrawableTransitionOptions.withCrossFade()` states the same thing directly. I could instead rename or wrap `c_2` locally, but Glide already offers this factory, so a wrapper adds nothing.

The same pattern shows up in several adapters: cart, orders, T-shirt listings and thumbnails. All of them should move over together. Once none of them reference `g3.c_2`, it may be unused, and I'll check its other users before touching it. The surrounding logic stays as it is: the cast to CollageView, the `!!`, and the catch blocks. A test should check that each load still applies a cross-fade transition and still ends up in the same target view.